When SchoolReportMainActivity is recreated after a configuration change or process death, the fragments that the system restores into the content container pile up with the fresh ones the activity sets up. The result is overlapping or duplicated report pages. After recreation, the screen should show only the fragments the activity adds itself.

In onCreate the activity calls setContentView and binds views with ButterKnife. It then reads examId and schoolId from the intent and probably adds its fragments to R.id.fl_content through a FragmentTransaction. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments into that container. The activity's own fields that referenced them are gone, though, so it adds new instances on top. That leaves stale, overlapping fragments that the activity no longer tracks and cannot show or hide.

The fix is to check savedInstanceState right after binding. If it is non-null, I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.fl_content, all in one committed transaction, before any new fragments are created. I could instead look up the restored instances and reattach them to the fields. But the fragments are built from intent data, and rebuilding them fresh keeps a single code path. Filtering by container id leaves any other restored fragments untouched. A test should rotate the screen and confirm that only one set of fragments sits in fl_content and that switching tabs shows the right page.